The accessor generation code still accepts class elements through the old ClassElement2 type, even though the source model now works with source class elements. Callers must adapt or cast to reach these methods. The accessor paths should take the source class element directly, so they fit the rest of the source model.

Right now hasExistingAccessor, findAccessorElement and the public generateAccessors in AccessorGenerator all take a ClassElement2. findAccessorElement already returns a SourceMethodElement, so these methods really deal with source-level elements, and the parameter type is out of step with that. I want to narrow all three signatures to SourceClassElement. The null checks at the top (return false or return null when clazz is null) stay as they are. The bodies probably only call methods that SourceClassElement also has, but I still need to confirm that once the type changes.

generateAccessors is public, so every caller elsewhere in the project has to pass a SourceClassElement. I need to find each call site and update it, or convert the value there. I prefer narrowing the parameter over keeping ClassElement2 and casting inside the method, because a cast would only move the type mismatch into this class. A test should check that accessors are still generated, and still detected when they already exist, for the same property and class inputs as before.